Downloading a transaction receipt as a PDF crashes when the transaction has no status. When writing the PDF fails, the user gets no feedback and the receipt silently does not appear. The download should cope with a missing status and tell the user when the receipt could not be saved.

The receipt builder adds each field to list2, and for the status it overwrites the status field with status.toUpperCase(). When a transaction arrives with a null status, that call throws and the download crashes. The comment there already notes that the overwrite is awkward: the screen shows the original text, and a second download upper-cases a value that is already upper case. Rewriting it to use a local copy would be cleaner, but I am keeping the change narrow. I will guard the call so that a null status stays null and goes into list2 as null. How the table code later renders a null cell still needs a look.

For failures, the DocumentException and IOException handlers only log, so the user sees nothing. I will add a long Toast, "Receipt could not be saved", to both handlers. The finally block that closes the document stays as it is. A test should download a receipt with a null status without crashing, and should check that a forced IOException produces the toast.